The analytics code builds its event properties through helpers with unclear names, m_2.a and u_2.a, filed under the com.google.android.exoplayer2.ui package even though they have nothing to do with video playback. Callers can't tell what the helpers do. The helpers should sit in app-owned packages under names that say what they do, so analytics call sites are readable.

In the bottom sheet, contextMap comes from a fully qualified call to com.google.android.exoplayer2.ui.m_2.a("source", "booth"), and then booth id and booth name are chained on with put. All m_2.a does is create a JSONObject holding one key and value. Keeping it in the player's ui package misleads readers, and the name a tells them nothing. I'm moving the class into an app.json package and renaming it so the method reads as a factory. The body stays as it is, so the JSON produced stays the same. I'm not adding an overload or a Kotlin extension, because a plain rename is the smallest move and keeps Java callers such as UserOfflineTask working.

This rename breaks every call site, so each one has to be updated together. That means the chat, session, settings, lounge, meeting, Q&A and profile screens, along with their imports. The u_2.a helper that appends a property and returns a tracker gets renamed the same way. Afterwards I still need to search for anything that references the old names. A test should check that the new factory returns an object containing exactly the given pair, and that the chained puts on contextMap still produce the same booth properties.